The goals fragment tests, like their siblings for the weight screens, are heavier than they need to be. They list every JUnit assertion and DAO class as its own import, and their goal fixtures fill in fields the screen probably never reads: a timestamp, zero-valued JSON keys, a goal-type preference. They also check a few things beside the point of each test. I want these tests cut down to the setup and checks each scenario actually needs, so a reader can see what is being tested and the fixtures stop looking like rules nobody asked for.

GoalsFragmentTest has two scenarios. The first stores a water goal through a static helper, goal(type, json), and sets "water_goal_set". It hosts GoalsFragment and checks that the water card is visible with "2.5 L", that the weight card is gone, and that the achievement view is gone. It then opens the fab menu, checks that the water entry is missing and the weight-gain entry is there, taps weight loss, and expects WeightGoalActivity to start. The second scenario stores a weight goal with an end date two weeks ahead. It sets "weight_goal_set" and "weight_goal_type", checks the weight card and its two readings, then inserts a lower weight and hosts the fragment again.

Most of that setup is noise. The helper stamps every goal with setTimestamp(2000L). The JSON carries "b":0 and "d":0, which look like fields the fragment skips when they are zero. The weight scenario also writes weight_goal_type = 1, which the sibling AddWeightActivityTest did too in its lossGoal helper. I want each fixture to hold only what the assertions depend on: "a" for the water amount, "a" and "c" for current and goal weight, "f" for an end date that has to be in the future, and the "*_goal_set" flags. If the fragment really reads the timestamp, the zero keys or the type preference, the trimmed test will fail and tell me. That is better than keeping values nobody can explain. For the end date, one day ahead is enough to count as "in progress". The exact fourteen-day window means nothing to these assertions.

Two assertions also go: the achievement view being gone in the water test, and the weight_gain menu entry being present. Neither is what that scenario is about. The water test is about which cards show and which goals the menu still offers, and the absence of water_intake plus the weight_loss launch covers that. The achievement behaviour belongs to the second scenario, which already checks it after the weight is reached. I also reorder the visible-card checks to come after the text checks. This makes no difference to behaviour, but it reads better, value first and then visibility.

The helper becomes private static. I need to confirm nothing else calls GoalsFragmentTest.goal. AddWeightActivityTest kept its own copy of a loss-goal fixture, which I am folding inline there, so nobody should depend on this one. WeightTrackerFragmentTest.row and user stay public because this test and AddWeightActivityTest use them. The imports collapse to wildcards for org.junit.Assert, org.junit and the dao2 package. The blank line that split the app.* imports from com.solvizo.* goes too, and @After close() fits on one line. I am doing the same tidying in WeightGoalActivityTest, AddWeightActivityTest and WeightTrackerFragmentTest so the four files read alike.

Edge cases: leaving out "b" and "d" only works if the goal parsing treats missing keys as zero or absent rather than throwing. Gson-style mapping into primitives should do that, but it needs a look. Dropping setTimestamp leaves the record's default, which is fine unless GoalDao orders or filters by timestamp. That also needs a check. Wildcard imports could cause a name clash between org.junit and other wildcarded packages. I don't expect one here, but compiling the test will settle it.

What the tests must still pin down: the water card shows "2.5 L" and the weight card is hidden when only a water goal exists. The menu no longer offers water but still starts WeightGoalActivity for weight loss. A weight goal in progress shows "72 kg" and "69 kg" on a visible card, and a logged weight below the target flips the screen to the achievement.